Our web-request callbacks check for success by comparing the status code to a bare literal 200, and this is scattered across many activities and fragments. The check should use the standard named HTTP OK constant everywhere so its intent is clear and consistent.

Right now the latest-videos fragment's onWebRequestPostExecute accepts an HTVLatestVideo result only when the response exists and getStatusCode() equals the literal 200. The same literal also appears in the splash, deeplink, category-tabs, home-link and individual-video handlers. The bare number is easy to misread or mistype, and a later search for success checks has nothing to match on.

HttpURLConnection.HTTP_OK is the JDK's constant for 200, and I prefer it over a project-level constant. It needs no new type, and it reads the same in every file. Because the value is identical, the behaviour stays exactly the same. The null-response guard, the instanceof test and the surrounding try/catch keep their current order. Each touched file needs the java.net.HttpURLConnection import. Other files that still compare against 200 probably need the same edit, so I'll search for them. There is no new logic for a test to pin down. A compile plus existing behaviour is enough.